The gravity reading derived for each motion window comes out wrong: it adds the linear part to the acceleration instead of taking it away, and it changes the start sample's own values as a side effect. Separately, recording flagged values while the history is being serialized can give inconsistent output. Gravity should be correct and the two operations should not interleave.

When a window has no `first` event but both `startSample` and `endSample` carry values, the tracker builds a TYPE_GRAVITY event. Today it points `window.first.values` at the same vector object as `startSample.values` and then calls `add` with the end sample's values. Gravity should be total acceleration minus the linear component, so the sign is wrong. Also, `add` probably works in place, which would alter the start sample's vector too. Clearing `startSample` afterwards does not help anyone else who still holds that vector. I'll build a fresh `Vector3` from the per-axis differences x, y and z. That gives the right sign and leaves the source vector untouched. I prefer this to copying the vector and then calling a subtract helper, because I'm not sure such a helper exists. A test should check the resulting components and that `startSample`'s vector stays unchanged.

`addFlaggedValue` appends to `primarySamples` and updates state, and `serializeHistory` reads and flushes the pending window. These probably run on different threads: sensor callbacks on one, export on another. Marking both `synchronized` on the tracker makes them mutually exclusive. Other methods that touch the same fields still need a look to see whether they need the same lock.